The list-poster screen, along with the video player and its on-screen controller, checks key codes, key actions and handler message ids against bare numbers such as 19, 20, 0 and 200. Readers cannot tell which key or message is meant without looking the values up, and a mistyped number is easy to miss. The code should name what it compares against, with no change in behaviour.

Right now `showLoading` defers showing the loading bar by posting message 200 to `loadingHandler` after 1000 ms. It removes any pending 200 first, so at most one show is queued, and hiding also removes it. `onKey` scrolls `listView` by 700 when `tabViews[7]` sees key code 20 with action 0, and by -700 when `tabViews[8]` sees 19 with action 0. Those numbers mean D-pad down, D-pad up and key-down, but nothing in the code says so. The message id 200 appears three times and has to match each time. If one copy drifts, the show/cancel debounce breaks silently.

I'll keep the logic and swap the literals for names. Key checks use the framework constants `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `ACTION_DOWN`. The message id comes from one shared value, `loadingMessageWhat`, so every post and remove refers to the same thing, and the comment is updated to match. The player and controller get the same treatment: the digit range becomes `KEYCODE_0`..`KEYCODE_9`, and digits are computed as `keyCode - KEYCODE_0`. A test should confirm that a key-down of D-pad down on `tabViews[7]` still scrolls by 700, and that repeated `showLoading(true)` calls leave only one pending message, which `showLoading(false)` cancels.